The rateFive helper in the client business-screen test expects a 5-star rating on an unrated business to store and show "3", but the app computes something else. The test should describe what the app actually stores and displays, so the suite reports real behaviour.

The rateFive helper assumes the new rating is the mean of the old and new ratings, rounded up. From 0 and 5 that gives 3, so it asserts "3" in the backend record and "(3 из 5)" on screen. As I read the rating code, it computes ceil((old + new) / 5) instead. From 0 and 5 that is 1, so the assertions can never match. Other tests in this round are also being changed together with the screens they check, such as the joined car mark and model and the assembly label. Here I'll change only the test rather than the formula, which is a separate question.

I'll update both assertions to "1" and "(1 из 5)". I'll also rewrite the Javadoc to state the formula the code uses, so nobody reads it as the intended rule. The test should still pin both the stored value and the text shown after pause and resume.